The poverty relief posts list can only be narrowed by district and town. Users also need to filter it by size, by construction type (建设) and by use, so they can find matching posts without scrolling through all of them. The district's posts should be re-fetched whenever a filter changes.

Today PovertyAlleviationActivity keeps m_szKey, m_szDistrict and m_szTown and builds its paged query from them. The 规模, 建设 and 用途 header labels do nothing, and no state exists to carry those choices into the request. I'll add m_szSize, m_szDevelopment and m_szUse. Clicking each label opens a dropdown popup, much like the area picker. Choosing 全部 clears the value and puts the placeholder label back. Any choice resets m_nStartRow to 0 and calls FetchPovertyList, so paging starts fresh. The request parameters and the stub server probably need to carry and honour the new fields too, and I still need to check that.

PovertyTest should pin the 建设 path end to end. Open the popup from text_development and click item 1, which I expect to be 新建. 颍泉's only post is 改建, so the list must end up with no rows apart from the header and footer views. Counting only data rows keeps the pull-to-refresh wrapper's extra views out of the assertion.